After a home is created in CreateHomeActivity, the step that makes it the current home and the jump back to the main screen (when the user arrived via an invite) should go through the home manager that now owns home switching and navigation. The calls on the old manager should stop, so the flows stay consistent.

Right now, once the create-home request succeeds, CreateHomeActivity does four things in order. It sends the chosen location (possibly null) through updateHomeLocation. It calls switchHomeFromLocal on HomeManager with the new home id and true. It reports the multi-home creation event. Then it sets result 4097 with the home id, and either calls jumpToMainActivity on HomeManager when mInviteFlag is set, or just finishes. Switching the current home and navigating to main are moving to HomeManager3. That class needs importing alongside HomeManager, which stays imported here, so I add that import, repoint these two calls and change nothing else.

The arguments stay the same. The order of the location update, the switch, the report and setResult also stays the same. I still need to confirm that HomeManager3 exposes both methods with matching signatures and semantics. I should also check whether other callers of HomeManager.switchHomeFromLocal need the same move. A test should cover both invite and non-invite paths: the new home becomes current, result 4097 carries home_id, and the invite case reaches the main activity.